The task list's edit-mode flag and adapter accessors are being reworked alongside a new add/edit task form. The completed-tasks list must keep working with them: tapping a task opens it for editing, and un-completing moves it to the top of pending.

Right now the completed-tasks adapter's click handler stores the record in FCTasksData.editTaskRecord, sets FCTasksData.editMode, and then loads the form by class name. The new Compose form reads the flag as FCTasksData.isEditMode to decide between "Edit Task" and "New Task" and whether to copy editTaskRecord. So the old name has to go here, and the pending adapter needs the same rename. The other path is the uncomplete button. It prepends newRecord to the pending list through pendingTasksAdapter?.getData(). The pending adapter is probably meant to expose its list as a data property, so I read it that way. The pending adapter, for its part, switches to calling getData() on this completed adapter.

I am keeping the null-safe chain. When no pending adapter is set, the record is still only removed here, as the comment says. A test should pin down two things. Tapping a completed task must open the form in edit mode with that record. Uncompleting must put the record at index 0 of the pending list and take it out of the completed one. I still need to check that no other callers use the old editMode name.